The pictures screen misbehaves in two ways. If an hour has no pictures yet, the first picture that later arrives at or after the chosen time is never shown. Pressing step or comment buttons before the first names have arrived either crashes the screen or does nothing useful. Waiting for late pictures and early button presses should both just work.

When showFirstPic finds no entry at or after runFrom, it records a delayed start and waits for the next names response to call it again. Right now it stores runFrom * 1000 in delayedRunFrom. The later retry probably compares that value against entries in the same unit as runFrom. Scaled by a thousand, it is far past any real entry, so the late picture is never picked up. Storing runFrom unchanged fixes that. The same early window causes the second fault. Before any names arrive, picList is empty. loadNextPicture still computes a new index from actIndex and direction, and the FIND_CMT request calls picList.get(0) and get(size-1), which throws on an empty list.

I prefer guards at these two places over disabling the buttons until data arrives. In loadNextPicture I return early on an empty list, because showFirstPic runs anyway once the names come in. For FIND_CMT I send 0 for both minTime and maxTime when the list is empty, so the server returns the names around the comment entry it finds. The comment search then still works without a list. Tests should check two things. First, after deleting an hour's pictures and adding one later, stepping forward shows the new picture. Second, step plus comment-next pressed before the names arrive end on the commented picture and its comment text.